In the album item dialog's save path, a local variable named `configDirectory` actually holds the page config file, not a directory. Readers can misread what gets passed to `MINVolume`. It should be named for what it is, with behaviour unchanged. This is part of a wider cleanup of misleading local names.

When the user saves an edited album item, the dialog builds a `File` from the current market directory on the device plus `pageConfigFileName`. It then hands that `File` to `new MINVolume(...)` to reload the volume, find the item and update its name and author. The variable is called `configDirectory`, but the second constructor argument is a file name, so the object points at the config file itself.

I want to rename it to `configFile` at its declaration and at its single use in the `MINVolume` constructor. The surrounding logic stays as it is. This is purely a naming fix, in line with the other renames going on, such as `photoUri` to `videoUri` and the `addItemToDropboxUpateQueue` spelling. The only thing to check is that nothing else in the method still refers to the old name. No behaviour changes, so no new test is needed beyond the existing save flow still compiling and working.